Changing the PIN under Einstellungen → Sicherheit → PIN ändern has to be proven end to end. The dialog asks for the current PIN and the new PIN twice. A wrong current PIN should be refused with "Die bisherige PIN ist falsch." and leave the old PIN in place. The right one should show the PIN-changed confirmation and log the user out, and afterwards only the new PIN should log in.

For accounts that signed in through the web sign-in service, "PIN vergessen" should reach its screen and not fail. The app sends the uid it keeps as the account's number, and the service must find the account by that uid.

The test class already covers login and web login, but nothing drives the PIN change or the forgotten-PIN entry. That is where regressions would go unnoticed. The PIN change dialog has three fields: input_pin_dialog for the old PIN, input_new_pin, and input_confirm_new_pin. I want a small helper, changePin. It opens settings, then the safety item, then menu_PinAendern, fills the latest dialog and presses the positive button. That way the wrong-PIN case and the right-PIN case read the same. Both PINs get checked against the backend, so the app side and the stubbed account service probably both need a look. The wrong-PIN message and msg_PinGeaendert have to come through as dialogs.

The test has to pin down several things. After a wrong old PIN, the same session can still change the PIN with the right one, so a failed attempt must not log out or break state. After a successful change, I log out through the Logout row and log in with 4711. The stored uid should still be A38-100017, which shows the same account is kept and not a new one. A login with the old PIN is not checked, so "only the new PIN" rests on the backend replacing the PIN.

For the forgotten PIN, a web-login account has no mobile number of its own. The app probably sends the uid it stores in that place, and the sign-in stub has to resolve the account from it. I place this step in the existing web login test, before the logout, and wait up to 30 seconds for PINVergessenFragment to be shown. The exact request sent and how the stub answers it still need checking in the other files.